Activity lifecycle hooks in this screen, like every BaseActivity subclass, are named a (layout), a (dependency injection) and b (data setup). The overloaded, meaningless names make the code hard to read and override correctly. They should have descriptive names that state each hook's purpose.

Today FinalApplyCardActivity overrides three BaseActivity hooks: a(Bundle) returns R.layout.activity_final_apply_card, a(AppComponent) builds the DaggerNetPointComponent with a NetPointModule, and b(Bundle) sets the title and loads the user from UserManager. Only the Chinese comments tell a reader what each one is for. Two methods sharing the name a, told apart only by parameter type, invite mistakes. I am choosing initView, setupActivityComponent and initData because they match those comments. Only the signatures change. The bodies stay as they are.

Since these are @Override methods, I can't rename them in one activity alone. The declarations in BaseActivity, and probably an interface behind it, need the new names. Every other subclass must move with them, or nothing compiles. That includes MessagesActivity, SettingActivity, EntityCardInfoActivity and others. Any base code that calls a and b also needs a look. Comments that still mention b() should be updated too. The compile itself is the main check. A test should confirm that the layout still inflates, injection still runs, and the title is set.